The start test only checks that the phone reaches the game screen and that the progress view at some point read "100%". It never gives the update engine anything to download, so the real update path (fetching a newer version and writing its files) goes untested. The test should serve a newer version with one resource file. It should then confirm that the new version number is shown, that the file ends up in the local asset store, and that the stored version record is updated.

At present, theStartReachesTheGameScreen boots the Phone, waits until inGame holds, and checks four things: the splash image was shown, the text output contains textViewPercent "100%", the launch layout is gone, and initGame is called with the expected arguments. Reaching 100% without ever handing the update engine a newer version proves little, because an empty or already-current update could print the same thing. I want the test to drive an actual update and check what it leaves on disk.

Before boot, I seed phone.updateServer with a ver.json that declares version 2 and lists res/a.txt, plus the file res/a.txt itself with the content "new". Probably updateServer, and the Phone's wiring of it into the engine's network fetch, still need to be added or extended in the host helper. That should be checked, and it has to be in place before boot(true). After the game screen is reached, I join the output once and require both textViewNewVer "2" and textViewPercent "100%". That way the version label is shown to come from the served manifest.

For the disk side, I use UpdateEngineActivity.getAssetsOutDir(), which I expect must be reachable from the test, perhaps static and public. I then assert that artres/res/a.txt holds exactly "new" and that artres/version.meta holds exactly <meta version="2" />. The exact byte match on version.meta checks that the engine writes the new version record in that format, with no trailing newline. I read the files as UTF-8 to match how they were served.